The location-alerts test opens the "Trail survey" map by hand. It pulls the RecyclerView out of the maps-list fragment, finds the row, clicks it, waits for the map screen and casts the result. Other tests probably repeat the same steps. I want this test to open a map row in one call, so the test reads as what it checks and not as the navigation it needs first.

Right now LocationAlertsTest launches to the maps list through MapScreenSetup.launchToTheMapsList(). It then casts setup.shown() to MapListFragment and looks up R.id.browseRecyclerView. It finds the "Trail survey" row with MapScreenSetup.findRow, calls performClick, calls setup.waitForTheMapScreen(), and finally casts setup.shown() to MainFragment. That is why the test needs imports for View, RecyclerView and MapListFragment even though it is about alerts. Since MapScreenSetup already owns findRow and the wait, those five steps belong on the setup object as one openTheRow(title) method that returns what is shown afterwards. The test still casts the return value to MainFragment itself.

With the helper in place, the three imports can go from this test. The same kind of cleanup is happening in HydrantsWebMap, where connectWifi now hands the network shadowing to TestNetwork. I still need to check whether other tests open rows the same way and could use the helper too. The helper has to keep the existing order: find the row, click it, then wait for the map screen before reading shown(). Otherwise the test would get a cast failure on the list fragment. The test's own checks on the alerts in raldetorManager stay as they are.